The widget manager class in live.preload.interaction is being renamed to ChallengeManager, and its callers must refer to it by that name. VarietyEndFragment still uses the old RecyclableWidgetManager name, so it must be moved over to keep the module building, with no change in how the fragment sets up its widgets.

Today VarietyEndFragment imports RecyclableWidgetManager and keeps a nullable widgetManager of that type. In onViewCreated it builds the manager with RecyclableWidgetManager.create(this, this.view) and, only when that returns non-null, hands it the fragment's dataCenter. The rename applies across the project: the layer builders, MediaBaseLayout, BaseRoomWidget, the landscape interaction fragment and the other end fragments all move to ChallengeManager. Once the old name is gone, this file stops compiling.

I could add a typealias under the old name to spare the call sites, but that leaves two names for one type, and every other caller is being updated anyway. So I change the import, the field type and the factory call here. I keep the same create(this, this.view) arguments and the ?.also guard, so a null result still skips setDataCenter. VSVideoFragment is moving from of to create as well, so I should confirm that create still returns a nullable value, since this file relies on that. A test should check that the fragment compiles and that onViewCreated still gives the new manager its dataCenter before any widgets load.